The live listening-duration tracking reads the room session id from `LivePlayerHelper` through its raw backing field `mRoomSessionId`, in two places: the persisted play-duration info and the five-minute party-duration report. Both should read the session id through the helper's public session id accessor, so that duration records match what the rest of the player reports.

Today `LiveListenerDurationTask` gets the session id in two spots. One is when it persists live id, session id and mode through `LiveMmKvUtils.savePlayDurationInfo`. The other is inside the periodic slice, where it calls `LiveHomeCobuber.trackPartyDuration` with "4" and 300 * 1000L. Both reach into `mRoomSessionId` directly, while the live id next to them goes through the `liveId` property. I want both to go through `sessionId` on `LivePlayerHelper`. That keeps the read consistent with `liveId`, and it means any logic in that accessor applies here too.

I still need to check that `sessionId` exists on the helper and returns the same type, and whether it does more than return `mRoomSessionId`. If it does, the persisted value changes. I'm keeping the two call sites identical so a later crash report and the slice report carry the same id. A test should pin that both paths record the value returned by `sessionId`.